When the screen action task sends the user back to the Home tab, it relies on a defaulted tab-selection path that passes no session state. The switch should instead go through the tab selection that carries the current session state. This keeps Home navigation consistent with the repository's session handling. RequestTab also needs to come from its new home package.

Today ScreenActionTask returns to Home in two places. The first is the reset branch, which clears stateTwo and the mutable state and sets stateThree to false. The second is the back-handling branch, which runs when no dialog is showing and the current tab is not HOME. Both call the static AccountRepository.selectTab$default with RequestTab.HOME, a null argument and a mask of 6. That means the defaulted parameters get whatever the repository fills in, and the caller never states which session the selection belongs to. I want each call to go straight to selectTab on the repository instance, passing RequestTab.HOME and getSessionState().current(). That way the tab change is tied to the session that is live at that moment, and I don't have to trust what the default supplies.

RequestTab now lives in app.home, so the import changes here and in the other file that imports it. Anything else that still imports the old package needs a look. It's also worth checking whether the mask of 6 covered more than one defaulted parameter. If it did, the two-argument call may behave differently for the parameter I'm not passing. A test should pin down that both the reset path and the back path select HOME with the current session state. It should also check that back presses on HOME, or with a dialog open, still go to the callbacks.